ToggleProviderFactory does not compile: its navigation-store branch passes named arguments that NavigationStore and StoreConfigurator do not accept. The DI code therefore builds the navigation store, Retrofit and other objects by hand. The factory should compile so the components can use it instead.

Index 2 of ToggleProviderFactory builds a NavigationStore with flutterEngineContextName, navigationStack and storeConfigurator. Its StoreConfigurator gets navigationAdapter, commandRunner and actionMapper. The hand-built code in NavigationComponentFactory uses different names: StoreConfigurator takes actor, bootstrap, eventProducer and reducer, and NavigationStore is called with a name, a DefaultNavigationStack and the configurator. Those are probably name, initialState and configurator. I could rename the parameters on NavigationStore and StoreConfigurator to fit the factory. I won't, because other callers probably rely on the current names. So I fix the call sites in the factory and leave the provider casts as they are.

Once the factory compiles, NavigationComponentFactory, and the FreshChat, Retrofit and feature-toggle providers in AppComponentImpl, can go through it. One visible effect is that the store is now named "FLUTTER_NAVIGATION_HOST" instead of "Navigation". StoreLoggingTest must read logs under that tag and still see "started", a "state > " entry and "completed". Anything else that filters on the old tag needs a look.